The event-publishing connector class and the message service are hard to read and easy to misread because several names are misspelled or misleading. One constant that holds the index source value differs from the key constant next to it by a single typo. A cache name is misspelled. The dictionary and lock variables have cryptic names. In the service, a timing variable called "completed" actually holds the start time. Please make the names accurate and consistent so the next person changing this code isn't tripped up. Runtime behaviour, emitted JSON and public method signatures must stay exactly the same.

`MessageConnector` builds CloudEvent-style JSON messages and resolves public resource URIs for object types. Along the way it uses several static fields and locals whose names obscure their purpose. The worst is `_indexSourve`, which holds "EV6MTNDB". It sits right beside `_indexSource`, the JSON key it is written under, so `.add(_indexSource,_indexSourve)` reads like a typo rather than a key/value pair. That makes it easy to "fix" the wrong way. I want the value constant's name to say that it is the value, for example `_indexSourceValue`.

The other names follow the same pattern. `_resourceVisibiltyCache` is misspelled. `idicoFactory` and `dico` are abbreviations of the dictionary factory and dictionary interface, so `dictionaryFactory` and `dictionary` say what they are. In `getBaseResourceURI`, `classMM` is the dictionary entity being walked up the hierarchy toward an OOTB type, and `oootbType` is not a type at all: it is the result of `getPublicResourceURI`, so it should be named as a resource URI. Near the bottom, `syncOnMe` becomes a lock named for what it guards. `Tenant3DSpaceServiceURL` is a field but starts with a capital letter like a class, so it gets a lower-case first letter. The parameters `busObject_WS` and `_subjectType` use underscore styles that don't match the rest of the method signatures.

I keep this strictly to renaming. The class has logic I could restructure, such as the locking in `get3DSpaceURL` and the cache population in `getBaseResourceURI`. Mixing behavioural edits into a readability pass would make review harder and risk changing what gets published. So the control flow, the "NONE" sentinel, the synchronized blocks and the returned values all stay as they are. Only identifiers move.

Scope and compatibility are what I need to check. Every renamed field is `private static`, so references can only come from inside this class. I still want to grep the project for string-based or reflective access to names like `Tenant3DSpaceServiceURL`, though that is probably not happening. The public methods `getObjectReferenceJson`, `mapPublicResourceURLToEventClass`, `getBaseResourceURI` and `get3DSpaceURL` keep their names and parameter types. Java binds parameters by position, so renaming the parameters does not affect callers. I have to update every use consistently, especially the two `.add(_indexSource, ...)` sites in the metadata builders and the several `put`/`get`/`containsKey` calls on the tenant URL table. Otherwise the class won't compile, which at least makes any miss loud.

The same kind of problem exists in `MessageService`. There, `triggerResetCompleted` is captured before the executor runs and `triggerEndCompleted` after it, so the logged duration is computed from misleadingly named variables. I'll rename the start timestamp to `triggerResetStarted` and the end timestamp to `triggerResetCompleted`. The subtraction keeps the same order and yields the same number. The log message text stays unchanged.

For verification, compiling is the main guard. Beyond that, a test should confirm that the event metadata still carries the index source key with "EV6MTNDB" in both message-building paths. It should also confirm that repeated `getBaseResourceURI` calls for the same type return the cached value, including "NONE" for types with an empty public resource URI. Finally, `get3DSpaceURL` should still return and store the same URL per tenant, including the override when the ODT environment variables are set.